The click listener for subscription items imports SubscriptionDetailFragment2 under the alias SubscriptionListFragment. The alias points to a detail fragment, not a list, so it misleads anyone reading the code. Drop the misleading import aliases so the real type names appear where they are used.

Right now SubscriptionItemClickListener takes its fragment as a SubscriptionListFragment. That name exists only because of an import alias over SubscriptionDetailFragment2, and the file already imports SubscriptionDetailFragment directly. So two detail fragments sit side by side and one of them goes by a "list" name. A reader would reasonably go looking for a list screen that does not exist. The fix is to import SubscriptionDetailFragment2 plainly and use that name in the constructor. This is a rename at the source level only, and the item-click behaviour stays the same.

SubscriptionClickListener uses the same alias, and the shared ClickDispatcher has several more, such as BubbleContentBase and ImageTextSnippetView. I am removing those in the same pass so the codebase stays consistent. I leave an alias in place where dropping it would clash with another import. ClickDispatcher keeps CategoryGridAdapter because onboarding.adapters.CategoryAdapter is already imported. There is nothing to test beyond a clean compile.